In the FTPS test class, the `start` helper spells out the full package path `org.apache.ftpserver.ftplet.Ftplet` for its varargs parameter. Every other type it uses is imported, so this long name clutters the signature and reads inconsistently. The test helper should be tidied so its signature reads cleanly.

The `start` helper in `FtpsTest` takes a security protocol, an implicit flag, an optional trust store and a varargs list of ftplets. It then builds an `SslConfigurationFactory` from a "server" key store. Its other types, such as `DefaultFtpServer` and `SslConfigurationFactory`, come in through ordinary imports. The ftplet parameter alone uses the fully qualified `org.apache.ftpserver.ftplet.Ftplet`, which makes the signature long and odd next to the rest of the file. The fix is to add an import for `Ftplet` alongside the other `org.apache.ftpserver` imports and shorten the parameter type. That import goes just before the `impl.DefaultFtpServer` import to keep alphabetical order.

Behaviour does not change: the type stays the same, so callers passing ftplets, or none, compile exactly as before. The one thing to check is that no other `Ftplet` type is already imported or declared in the file. Otherwise the simple name could be ambiguous. A clash would probably explain why the qualified name was there. Existing tests cover this without any new assertion, since compiling them is the proof.